In the landscape player, if I open the notes board, then open the catalogue, then tap notes again, the board does not bring the lesson's notes back. It keeps showing the catalogue, or nothing useful. Each button should always show its own content, however often the user switches between them. Without that, the notes are effectively unreachable once the catalogue has been opened. The catalogue has the same problem in the other direction.

In the click handler, the notes button creates and commits VideoNotesFragment into mFrameLayout with a replace, and it only does so while notesFragment is null. After that, a click only reloads when noteVideoId has changed. The catalogue button follows the same pattern with catalogueFragment, replacing into the same mFrameLayout. Once the catalogue replaces the notes fragment, notesFragment is still non-null but no longer added. A later notes click therefore skips the commit, makes the layout visible and leaves the catalogue on screen. I'll widen both guards to recreate when the fragment is null or not isAdded(). That is simpler than tracking which one currently sits in the container, and it reuses a fragment that is still shown. When the catalogue is recreated, it is built from the videoDetail held at that click rather than the one from the first click, and the listener is attached again if fragmentListener is set. The comments need updating to match this.

For tests, I'll pull the open, play and turn-to-landscape setup into a helper so both tests share it. The new test opens notes and waits for the note text, opens the catalogue and waits for the text to disappear, then clicks notes again. It asserts that the board is shown and contains the note text once more. The existing like test keeps its behaviour.